The encyclopedia list screen no longer matches the project's content service and refresh-layout APIs. It still calls the old encyclopedia list request and uses single-letter refresh-layout methods whose meaning is unclear. It should use the current service call and the descriptive end-refresh and end-load-more methods, so it builds with the rest of the app and stays readable.

Right now `EncyclopediaFragment` loads a page by calling `getEncyclopediaList(map)` on the content module. It then stops the spinner with `refreshLayout.b()` when `pageNo == 1` and with `refreshLayout.d()` for later pages, in both `onSuccess` and `onError`. The content module now names this request `getEncyclopediaIndex`. The `BGARefreshLayout` calls across the project are moving to readable names such as `endRefreshing`, `endLoadingMore`, `beginRefreshing` and the `onBGARefreshLayoutBegin...` delegate callbacks, so this fragment has to move with them.

I can't rename by letter. In `BaseSwipeFragment` the letters map differently: its delayed `b()` becomes `endLoadingMore` and `c()`/`d()` become `endRefreshing`. So I map by intent instead. Page 1 comes from a pull-to-refresh, so `b()` here becomes `endRefreshing()`; any later page is a load-more, so `d()` becomes `endLoadingMore()`. The request keeps the same signed map with `typeId`, and the result still unwraps to `EncyclopediaBean`. I still need to check the branch that handles an empty `baikeList`, since other fragments end load-more there too. A test should pin down three things: a page-1 success or failure ends the refresh, a later page ends load-more, and the call goes through `getEncyclopediaIndex`.